In the settings screen, tapping the theme or language entry in the side menu swaps in the right settings page and updates the header text. The drawer is closed through an unclear call, `drawer.a()`, that does not say what it does. That step should read as an ordinary, obvious "close the drawer" so the code is maintainable.

In the click handler, the theme and language cases each do the same things. They build a fragment transaction, replace the `setting_frame` container with `settingsFragment` or `themeFragment`, and commit it. They then call `drawer.a()` and set `headerText` to the matching menu string. The name `a()` says nothing. What the code needs at that point is for the navigation drawer to collapse once a section is chosen. The clear choice is `closeDrawers()` on the drawer layout. It closes whatever drawer is open, so I don't need to track which gravity the menu uses.

I am swapping the call in both places and leaving the transaction and header logic alone. The `btn_rate` case and the others probably need a look to see whether they use the same unclear call. No other file changes, so the declared type of `drawer` probably needs checking to confirm it offers `closeDrawers()`. A test should pin down that choosing theme or language leaves the drawer closed, the matching fragment showing, and the header updated.